The floor node in the tower's floor list still depends on helper types that the rest of the UI is moving away from. It takes a separate floor-assets object, builds its highlight and card-click callbacks from general-purpose lambda holders, and draws the locked-floor icon from the old icon enum. The screens around it, such as the profile menu rows, already use the newer icon type. I want the floor node to use the same types as its neighbours and to receive the game view model directly, so the tower tab builds against one consistent set of UI types. Its look and behaviour must not change.

Right now FloorNodeContent stores its last constructor argument as a FloorAssets field called floorData. When the toggle state changes, it caches a StateLambdas built from that state with tag 4 as the highlight draw callback. For a floor whose progress is null it draws AppIcon.LOCK at size 20 in FloorColors.mutedAccent. It caches a CallbackLambdas built from onCardClick, tag 7 and the card's meaning as the card click. As the existing comment says, that click goes to onFloorLongClick, not onFloorClick. Elsewhere UiHelpers is switching its menu rows from AppIcon to IconType, and the new tower-tab code works from GameViewModel. If this class stays on the old types, the two halves of the UI no longer agree, and AppIcon is probably on its way out.

The fix is a straight retyping. floorData and the matching constructor parameter become app.ui.GameViewModel. The highlight holder becomes app.ui.ValueDrawer, with the same toggle-state cast and tag 4. The card click holder becomes app.ui.ClickLambda, with the same onCardClick, tag 7 and meaning. The lock icon becomes IconType.LOCK, with size, colour and flags unchanged. I could wrap the view model in a FloorAssets adapter to leave the signature alone, but that keeps alive the very type I'm retiring. Passing the view model mirrors how FloorRowRestart already hands GameViewModel through.

The constructor change breaks every place that builds a FloorNodeContent, so those callers need a look and must now pass the view model. I also need to check that nothing inside this class reads a FloorAssets-only member of floorData. The composer group keys, remember checks and cast back to m.E_2 should stay as they are. A test should pin down three things: a locked floor still shows the lock icon, a card tap still reaches onFloorLongClick with that card's meaning, and the highlight still follows the toggle state.